RadioDramaRequest no longer compiles because the API methods it calls on DramaApi and MusicPlayer have been renamed. Radio drama info, the radio support rank, and recommended dramas still need to load as they do now, with the same ids, tokens, request codes and tags.

RadioDramaRequest is a thin wrapper. requestRadioInfo, requestRadioUsers and requestRecommendDramas each forward their arguments, a fixed request code and the tag to DramaApi or MusicPlayer. The entry points they call have been renamed. DramaApi's getRadioInfo is now requestRadioInfo and getRecommendDramas is now requestRecommend. MusicPlayer's getSupporters is now loadSupportRank, the same rename DramaSupportRequest picks up.

I only change the method names at the call sites. The arguments, the request codes 1, 2 and 3, the listener and the ApmRecorder start event for the support rank all stay the same, so the response handling in this class needs no edits. I will check that the renamed methods take parameters in the same order, especially the (listener, code, radioId, token, page, tag) order for loadSupportRank. A test should show that each request still reaches the renamed method with the same arguments and that responses are routed by the same method codes.